When a player taps the join button on a running tournament twice in quick succession, while the entry game is still being stored, the entry fee can be charged twice. One join should cost exactly one fee, however many taps land before the join finishes.

The join path in TournamentDetailActivity probably takes the fee and starts storing the entry game asynchronously. It likely does not guard against a second click arriving before that work completes. So both taps pass whatever check exists and each deducts gold. I need to look at the join handler and decide whether to disable button_join_tourn on the first click or to keep a "joining" flag that makes later clicks no-ops. A flag is the better choice, because relying only on the view state is fragile. Either way the fee has to be taken once per entry. The flag must also reset if storing fails, so the player can retry.

The test pins this down. It builds a detail for running(3, 2, false), clicks join twice before calling next(detail), and then asserts that app.gold equals 3. That value should be the balance after a single fee. The neighbouring test that ends with gold at 1 is probably the one where a second entry really was paid.